Several activities keep a field that holds a reference to the activity itself, such as mContext in the contact-selection screen. Each field is assigned `this` in onCreate and then passed wherever a Context is needed. The field adds nothing. In some screens it is nullable and forces `!!` at every use, and in others it is a lateinit that would throw if touched before onCreate. It also makes readers wonder whether it could ever point somewhere else. I want these screens to use the activity directly as their context, with no change in behaviour.

Right now SelectsContactsActivity declares `lateinit var mContext: SelectsContactsActivity` and sets it to `this` near the top of onCreate. It is then used for the DataStore, the RecyclerView's LinearLayoutManager, the permission check in checkContactsPermission, the content resolver in queryContacts, and the native ad call through AdsManager.showNativeAd. Each of those reads gives back exactly the activity instance, so the field is only an alias. In SettingActivity the same pattern is a nullable `var mContext: SettingActivity?`, so every use carries `!!`. PreferenceActivity holds `activity` and even has a comment explaining why its `!!` holds. ControlCenterActivity and HideOnSelectedAppsActivity have the same kind of field.

The fix is to delete each field and its assignment and pass `this` directly. I could instead change the type to Context, or make it a `val` getter, but either one keeps an indirection that adds nothing. The one thing to watch is lambdas and scope functions that rebind `this`. Inside `binding.recyclerView.apply { … }` in HideOnSelectedAppsActivity, a bare `this` is the RecyclerView. The same goes for the lifecycleScope coroutine, where it is the CoroutineScope. Those places need a qualified `this@HideOnSelectedAppsActivity`, while the plain calls in onCreate can use `this`. In SelectsContactsActivity, queryContacts and checkContactsPermission are ordinary member functions, so `this` is the activity there. The ad call also looks like plain code, but I'll confirm it isn't inside a scope function before relying on an unqualified `this`.

Nothing outside these classes should have read the fields, though the public `mContext` in SelectsContactsActivity and SettingActivity and `activity` in PreferenceActivity are visible, so I'll search the project for external references before removing them. Behaviour should be identical. A check would open each screen and confirm that the contact list loads after the permission grant, that the settings adapters render, and that the ads still attach. A compile alone catches only a `this` whose receiver type does not fit the parameter it is passed to.